Library downloads go wrong in three ways. When one queued book fails, every later book in the same queue is treated as failed too. An MCQ test package whose zip cannot be extracted still shows as downloaded. Logging out while a download is running wipes the downloaded state of every book, not just the one being cancelled. Each book should succeed or fail on its own. A broken test should offer its download button again, and a cancel should touch only the current book. I also want regression tests that show each of these in the library screen.

In the download task's loop, `errorMessage` is set when a book fails and never cleared, so every later book in the same run sees it and is handled as a failure. I'll reset it at the top of each pass. The handler shows a toast from the shared field, but the loop may already have moved on to the next book by then. So each refresh message will carry its own book's error in `msg.obj`, and the handler toasts that. Cancelling calls `deleteAllInfo`, which clears every book's stored download info. I'll replace it with `deleteDownloadInfo(currentDownloadBookID, ...)`. On an unzip failure the cleanup deletes info under `bookid + userId`, but an MCQ package's info is stored under its MCQ id plus the user id. So for file type "mcq" the delete has to use that key, or the broken package stays marked as downloaded.

The rest of the work is in the test class. I want tests that drive a real queue of more than one book. A tap only queues one row, so I need a small helper that finds a row's `LibraryBean` by title in the `lvBookList` adapter. A second helper puts each bean into `Common.arrayListDownloadedBooks` and its id into `Common.DownloadIdList`, which is how a tap leaves them. It then calls `startDownloadProcess` with the list's adapter cast to `LibraryListAdapter`. That means the test needs an import for `LibraryListAdapter`, and the second test's insert needs one for `ReaderDB`.

The first test points book 102's `book_path` in the confirm table at a file the fake server probably can't serve as a valid epub. It reloads the library through Sort by > Title and queues "Shapes and Colours" ahead of "Chemistry Workbook". After idling, 1027 must have no downloaded path. 1047 must have `OEBPS/content.opf` extracted and `checkBookDownloaded` must be true. Queue order matters here: the failing book has to come first, or the leftover error never reaches the second one.

The second test writes a 4096-byte zero-filled `a205.zip` into the cache dir. It inserts a confirm activation for an "mcq" test with MCQ id 61 whose path is that file, reloads, taps the row and idles. `checkBookDownloaded` for "617" has to be false, and the row's `download` view has to be `VISIBLE` again. This test pins the MCQ key, not the plain book key. I'm assuming user id 7, as in the insert and the other keys. I still need to check that the adapter really reads visibility from that stored info.

The third test downloads "Chemistry Workbook" by tap and idles, so 1047 is stored. It then queues "Shapes and Colours" and calls `CancelDownloadProcess` right away, as logout does first. The end of that download probably waits on the main thread, so the cancel lands while it is still in progress. After idling, 1027 must not be downloaded and 1047 must still be. The toast change has no assertion. It only stops the wrong book's error from showing, and that is hard to observe reliably in the test.